The preference-reading helpers in PreferenceUtils are called getString2, getBoolean2 and getInt2. That "2" suffix means nothing to readers and does not pair with the matching put methods such as putString and putBoolean. The readers should carry the plain names getString, getBoolean and getInt. Every caller should use them, including app preferences, the money-format loader, the guide logic in the activities, and the startup tests. Stored values and defaults must behave exactly as they do now.

Right now PreferenceUtils exposes getString2, getBoolean2 and getInt2. Each one reads straight from getPreferences(context) using the given key and default, and the "2" in the name adds nothing. The writers are named putString and putBoolean, so code in AppPreferences such as checkNewVersion reads one name and writes the other. The suffix is unclear and only makes the API harder to follow. I'll do a pure rename of the three readers to getString, getBoolean and getInt, with no change to their bodies.

Before renaming, I need to make sure PreferenceUtils has no existing overloads with the same names and parameter types. A clash would fail to compile, and an overload with different parameters could quietly change which method a call binds to. I'll confirm that in the class. The rename has to reach every caller in the same change or the build breaks. That means getJsonValue, isGestureSettingShown, getGesturePassword, getGestureCount, isMoneyHidden and checkNewVersion in AppPreferences, plus MoneyFormatParser.loadMoneyFormats, the guide checks in MainTabActivity and BaseActivity.showGuide, and the assertions in StartJobsTest. I'll search the project for any other uses of the old names.

Behaviour has to stay identical, including the defaults each caller passes. The gesture count still defaults to 5, and the guide flags still default to true so the guide shows the first time. getString still returns the default only when the key is missing, not when the stored value is null. The existing StartJobsTest checks on "androidzy" and "is_first" should keep passing once they call the new names. That is what pins down the guide flags being cleared after the first showing.